The employee list adapter inflates its row layout and looks up its views through the external ResourceIds class, not through the app's own generated resources. All the adapters should resolve layouts and views from the app's own R class, so row inflation no longer depends on that outside resource holder.

EmployeeAdapter imports ResourceIds from cn.com.talrolor.ui.resource. It inflates listview_staffs_item through ResourceIds.layout, then finds nameView and roleView through ResourceIds.id. Several sibling adapters follow the same pattern: EmployeeSelectAdapter, SubmittedEmployeeAdapter, StatisticItemAdapter and StaffStatisticAdapter. Two of those import ResourceIds from cn.com.base.ui.res instead, so two different holders are in play. The fix is to switch every reference to com.evrinor.web.R. I will not add a wrapper or re-point ResourceIds, because that would keep a second indirection over the same generated IDs.

The names stay the same, so only the prefix moves. For SubmittedEmployeeAdapter this means R.id, R.layout, R.color and R.string. EmployeeAdapter still needs a check that listview_staffs_item, nameView and roleView exist in the app's resources. If any are missing, compilation will fail. Any other files that still import either ResourceIds class probably need the same treatment. A check that the app compiles and that the employee list shows its rows with name and role text filled in should be enough.